The bottom-sheet chat input dialog is hard to read and maintain. Its Activity field is named `context`, the send button is just `btn`, and locals have throwaway names like `s` and `mWindow`. The callback interface is the worst part: its methods are spelled `onsend` and `ondimess`, which look like typos and break Java naming conventions for everyone who implements them. I want the callback methods to be `onSend` and `onDismiss`, and the internals to use clear names and drop redundant casts. The dialog must behave exactly as it does now. This is part of a wider tidy-up of the app's dialogs.

Right now `EditTextDialog` keeps its owning `Activity` in a field called `context`. The Javadoc says it must be an Activity because `show()` reads the display through `getWindowManager()`, so the name hides the one thing that matters. The send view is a `TextView` named `btn`, the click handler reads the input into `s`, and `show()` stores the window in `mWindow`. The views are still bound with explicit `(EditText)` and `(TextView)` casts around `findViewById`. The other dialogs in this cleanup drop the same casts, so the project probably compiles against a generic `findViewById`, and the casts are only noise. The callback interface `OnEditDialogCallback` has `onsend(String)` and `ondimess(String)`. "ondimess" is plainly a misspelling of dismiss, and neither name is camel-cased.

I'll rename `context` to `activity`, `btn` to `tvSend`, `s` to `content`, and `mWindow` to `window`, and remove the casts. On the interface, the methods become `onSend` and `onDismiss`. I considered keeping the old methods as deprecated defaults that forward to the new ones, so that implementers don't have to change. That adds clutter to an app-internal interface that only this project implements. A clean rename is better, because the compiler will point at every place that needs updating.

That is the main follow-on work. Every class that implements `OnEditDialogCallback`, probably anonymous classes or activities hosting a live chat, has to rename its overrides to `onSend` and `onDismiss`. Any that use `@Override` will fail to compile until they are fixed. Any that don't will fail to compile too, because `onSend` and `onDismiss` stay unimplemented, so I still need to search the project for `onsend` and `ondimess`. The constructor parameter keeps the name `context` and is assigned to `activity`. That doesn't touch the signature callers use, so construction sites stay as they are.

None of this should change behaviour, and a test should check exactly that. Clicking send with blank or whitespace-only text should show the "发送内容不能为空" toast and not invoke the callback. Sending "  hi  " should call `onSend("hi")` with trimmed text and then clear the field before dismissing. Because of that clearing, the `onStop` that follows a send should report `onDismiss("")`. Closing without sending should report whatever trimmed text is left in the field. `show()` should still anchor the window to the bottom and set its width from the display, and the delayed soft-keyboard request should still use the activity's `InputMethodManager`.